The gift send panel still calls the coin-balance clamp as an extension on the coin value, and calls an older screen-metrics setup routine before reading the screen width. Neither matches how the shared utilities are now reached, and other screens are being moved over at the same time. The panel should use the shared helpers the same way those screens do. The balance must still be clamped to nine digits, and the gift grid must still be laid out with the current screen width.

Right now the panel fills amountView with UserBagManager.bagData.coin.clampToNineDigits(), using an extension imported from the util package. In the two places where a gift page fragment's gridLayout is set up, it calls fragment.requireContext(), then DisplayUtil.init(), and then passes DisplayUtil.screenWidth to the grid. The requireContext() call is only there so it throws for a detached fragment. Its result is unused. That stays as it is.

The backpack activity, the effect helper, the bottom sheet dialog and the turtle rank fragments are switching to AppHelper.clampToNineDigits(coin) and DisplayUtil.updateScreenSize(). So I'm moving this panel to the same two calls instead of keeping a local extension shim alive for one caller. The bottom sheet used to call ensureMetrics(), and the effect helper and the history record rank fragment called init(). Moving everyone onto one refresh call means there is a single way to get fresh metrics before reading screenWidth or screenHeight. The clamp comment already explains the behaviour, so it stays.

Edge cases:
- **Clamp:** it has to give the same output as before for balances at and past the nine-digit boundary. I still need to check that AppHelper's version matches the old extension exactly.
- **Screen width:** I should confirm that updateScreenSize re-reads the metrics on every call, not just once. Otherwise the grid could be sized with a stale width after a rotation or a multi-window resize.

Both grid sites have to change together. The remaining callers of the old names elsewhere in the project also need a sweep.

A test should pin down three things:
- the displayed balance for a coin value above nine digits;
- the width handed to the grid after a screen size change;
- setup still throwing for a detached fragment before any layout happens.